The invitation detail screen for a live moment shows the host shop, but the test for accepting an invitation does not check that someone who has been invited can reach the host shop by phone. Extend the acceptance scenario: after agreeing, tapping "电话" should offer the shop's phone number, and this should be covered by a test.

In anInvitationIsAccepted, the stubbed backend response for play/signUpAct/invite/detail has actId, actRelateId, themeName, holdTime, actPlaceAddr, holdShopSort, chargeFlag and bottomStatus. It has no phone number for the host shop. The test opens LiveMomentDetailActivity, taps "同意参与", confirms with "确定", and checks that the agree request carries actRelateId 901. Nothing covers the call path. The detail response needs a phone value, so I add holdShopMobile set to 13800000001. That name is probably the one the screen already reads, but I still need to check it against the response model.

I extend the existing test rather than writing a new one, because the stubbed backend and the opened screen are already set up there. After the agree assertion, the test taps "电话" on the same screen. It then checks that the popup's texts contain 13800000001. That pins down that the number shown comes from holdShopMobile in the response. It also shows the phone action still works after the invitation is accepted, when the bottom bar may have changed. Checking the popup text, rather than launching a dialer, keeps the test inside the app.